In the coalition detail lists (the scanned list, and the sent list too), a later page that fails because there is no network is lost for good. After the connection returns, the next load-more skips past it, so rows silently go missing. A failed page should be fetched again by the next load-more.

In both detail activities, onNoInternet stops the pull-load-more spinner and shows the error view only when pageNum is 1. For later pages it does nothing else. pageNum has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. The fix in each activity is to step pageNum back by one when a later page fails offline, so the following load-more repeats it. The first page keeps its existing error handling.

To test this, I want to reuse the offline step in the screens helper. At the moment it sits inline after a failed-page flow, and it takes away the network, lets the next page fail, restores the network and scrolls up a little. I'll move that step into its own static method that takes the RecyclerView, and have the existing flow call it. The coalition test then seeds enough codes and uses that the first page fills with 20 rows. It fails the next page offline, scrolls to the bottom, and waits for the count to reach 21. That proves the failed page was requested again and its row was not skipped.